When the SNAP API response can't be parsed, for example because "data", "status" or "nonce" is missing, the error is only printed and the caller hears nothing back. Callers hang without a success or failure callback. Parse errors should reach the listener's failure path instead.

Right now the response handler in SnapApiRequestTask reads "data", "status" and "nonce" from the JSON. It builds the msp token and then calls listener.onSuccess. Any exception along that path lands in a catch block that only calls printStackTrace. The comment there even says neither listener callback runs. So a malformed response leaves the caller waiting forever. I'll keep the printStackTrace for logs and also call listener.onFailure with a RequestException built from the exception's message, so the existing failure path handles it. I'll update the comment to match.

One edge case: listener.onSuccess is inside the same try. If the listener itself throws, it will now also get onFailure after onSuccess. That is a double callback, and I should keep it in mind. Also, e.getMessage() can be null. I should check how RequestException handles a null message. A test should feed a response that lacks "nonce" and check that onFailure is called exactly once and onSuccess is never called.